When a special video category has no videos, the list screen's pull-to-refresh indicator keeps spinning, so the screen looks stuck loading. The screen should instead end the refresh and show the empty-state message, so users can see that the category simply has nothing in it.

In SpecialVideoListActivity, the load callback checks whether any videos came back. If some did, it builds a MyVideoListAdapter and attaches it to mLvLemonVideoList. If none did, it calls showLayout(flag_load_empty) but never stops the list's refresh. That leaves the refresh layout visible, and its spinner keeps going over the empty-state view. The simplest fix is to call mLvLemonVideoList.stopRefresh() in that empty branch, right before showing the empty layout. That makes the empty path end its refresh the way the rest of the load handling probably already does. I could instead stop the refresh once, before branching, but the other branches probably handle stopping on their own, and I'd rather not disturb them.

For the test, I'll launch the activity with a categoryid that the test server answers with an empty list (10000003). The test should wait until R.id.load_empty is shown, then assert that R.id.layout_load_refresh is not shown. That pins down both parts of the behaviour: the empty message appears, and the refresh indicator is gone.